The account switcher dropdown in the tickets widget has no height limit. When a user has many linked accounts, the list stretches past the visible area and can push the rest of the widget off screen. With a few accounts it should stay as compact as it is today.

We want the list to grow with its rows only up to a set height, then scroll inside that height. The limit must be settable from code, so that the screen hosting the switcher can choose it. With no limit set, the list should behave as it does now.

Today the account switcher's binding exposes the list as a plain ListView. It is found under R.id.tickets_switch_account_list, passed into the private constructor, and stored in the public ticketsSwitchAccountList field. A plain ListView has no maximum-height setting. If I give it a fixed height, a short account list leaves empty space. If I leave it unbounded, a long list overflows. Wrapping it in a scrolling container with a height cap would nest two scrollers, which ListView handles badly.

So I'm adding a small ListView subclass in the customui package with a mutable maxHeight in pixels. Its setter calls requestLayout. Its onMeasure replaces the incoming height spec with AT_MOST maxHeight when maxHeight is above zero, and passes the original spec through otherwise. That means zero or less keeps today's behaviour. One edge case to watch: when a limit is set, the parent's own height spec is ignored entirely, including an EXACTLY spec. That is fine for a wrap_content dropdown, but any layout that gives this list a fixed height would need checking.

Callers need to reach maxHeight through the binding. So the layout tag becomes the subclass, and the binding's import, field type, constructor parameter and local variable in the lookup all change to match. Because the new class extends ListView, existing code that sets the adapter or item click listener on ticketsSwitchAccountList should still compile. I still need to find where the switcher is set up and set a sensible maxHeight there; a value derived from screen size is probably what's wanted. Tests should confirm three things. With many rows, the measured height never exceeds maxHeight and the list scrolls. With few rows, it wraps its content. With maxHeight at zero, measurement is unchanged.